The message-suggestion send button reads the UI state's selected suggestion id straight from the field, which ties this composable to how the state class stores that value. It should read it through the state's public accessor so the state can keep its fields private and stay consistent.

In ComposeDispatchFunction's invoke, messageSuggestionUiState.selectId is read directly in two places. The first picks the replace-group branch and sets brush to Brushes.none() when a suggestion is selected. The second computes enabled for the TappleButtonStyle button. Other files change alongside this one, probably making the field on the UI state class non-public with a getSelectId() accessor. If so, these two direct reads would no longer compile, or would bypass whatever the getter returns. The fix is to call getSelectId() at both sites and leave the logic alone. The null check, the group keys, the startReplaceGroup/endReplaceGroup pairing, and the enabled semantics all stay as they are.

I keep the two reads separate rather than storing the value in a local. That matches the existing structure and doesn't shift anything around the group calls. I still need to search for any other direct selectId accesses elsewhere. A test should confirm that with a selected id the button is enabled and gets the none brush, and with null it is disabled.